Several comments in MiniAppInfoActivity (and in other activities and views) still explain raw numeric constants, such as "0 is View.VISIBLE" or "8 is View.GONE", even though the code beside them already uses the named constants. These notes are redundant and distract readers. Only the comments that explain behaviour should remain.

In MiniAppInfoActivity, three comments sit next to setVisibility calls or visibility checks that already use View.VISIBLE and View.GONE. These are the onEnterBackground check on shareButton, the retryButton reveal after a failed load, and the success path that hides retryButton. Each comment starts by translating a number that no longer appears in the code, so it reads as if the reader must decode a magic value. Two of them continue with useful intent: the share button is visible only after a successful load with sharing enabled, and the retry button is the only recovery after a failure. The third contains nothing else.

I'll remove only the translation part. The behavioural sentences stay in place word for word, and the standalone "8 is View.GONE." line goes entirely. This changes comments only, so there is nothing for a test to pin down. The same cleanup applies across the other activities and views that carry these notes, including gravity and layout-param ones like "17 is Gravity.CENTER" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". In each one I need to keep the explanatory half intact.